When the app's HTTP module is swapped or reconfigured as a whole, requests already running through the backend providers can overlap with the change and see a half-updated provider config or token interceptor. In-flight requests should finish first, and new ones should wait until the change is done, so no request ever mixes old and new module state.

ModuleHolder is what the HTTP module hands to each backend API provider. It carries the shared ProviderConfig that every provider layers its own interceptors on, and the module-wide TokenInterceptor. Nothing coordinates a change to the whole module with the requests that are running on top of it. I could synchronize each field or each provider separately, but that only guards one object at a time. Many requests should still be able to run at once. So I am putting a ReentrantReadWriteLock on the holder itself, exposed as `dispatcher`. The request executors take the read lock around each request, and whatever replaces or reconfigures the module takes the write lock. The holder is the one object every provider already shares, so that is where the lock goes.

The request executors and the module-change path are in other files. They probably still need to acquire and release the lock in try/finally blocks. Reentrancy means a request that triggers a nested request on the same thread does not deadlock on the read lock. But a thread holding the read lock cannot upgrade to the write lock, so the change path must never run from inside a request. A test should start a long request, then begin a module change. It should assert that the change waits until the request finishes, and that a request started during the change waits until the change completes.